The theme picker bottom sheet casts every view-binding field to its own widget type: the radio group, the third radio button and the close text view. The fields are probably already typed, so the casts are noise that hides the real types and could break quietly if a layout changes. Remove them.

In onViewCreated of AppThemeDialogFragment, I take the binding from dialogAppThemeViewBind and cast its fields by hand. themeRadioGroup becomes a RadioGroup, themeRadio2 becomes a RadioButton so it can be hidden below Android 9 (API 28), and themeDialogClose becomes a TextView, both to trigger performClick after the activity is recreated and to attach the dismiss listener. Generated binding fields should already carry these types, which would make every cast redundant. The calls made through the casts on themeRadio2 and themeDialogClose are isVisible, performClick and setOnClickListener, and these are available on any View. Each cast is also an unchecked promise: if the layout ever swapped the widget type, it would fail at runtime and not at compile time.

I'll drop the casts and use the binding fields directly. Behaviour stays the same. The RegisterStep5Fragment title and subtitle casts come out in the same way. I still need to check that the binding types really match, so that the radio group code below still compiles.